When location or the Bluetooth adapter turns off after the connection manager has already been released, the off-handling task crashes with a null dereference. It should quietly do nothing in that case, so a late system broadcast cannot bring down the app.

LocationOffTask resolves a BleConnectionManager from the receiver's bridgeRef. That lookup already yields null when bridgeRef is null or when the referent has been cleared. The location-off branch still calls bridge.resetConnectionState() whenever SdkUtils.isBluetoothEnabled() is true. The adapter-off branch calls bridge2.resetConnectionState() unconditionally and then goes on to notify clients. So once the manager has been collected, the adapter-off event throws a NullPointerException, and so does location-off while Bluetooth is enabled.

The fix is to guard each branch on its own local. For location-off I add bridge != null to the existing Bluetooth check. For adapter-off I break out early when bridge2 is null, which skips both the reset and the per-client onDisconnect(-1, false) loop, since both need the manager. The logging stays ahead of the guard, so the event is still recorded. I guard at the point of use rather than in the receiver, because the reference can be cleared at any time before the task runs. A test should send both events with a null bridgeRef and with a cleared reference and expect no crash. It should also confirm that reset still happens when the manager is alive.